The click handler for the back button and the publish button on the wish screen has a class name, ConnectionStateRunnable, that suggests connection-state logic and a runnable, though it only handles taps. The misleading name makes the screen harder to read and maintain. The class should carry a name that matches what it does, with no change in behaviour.

In WishMeActivity, the base_left_ll view and the publish_btn view each get an instance of ConnectionStateRunnable as their click listener, created with the activity and an integer tag of 0 or 1. That class is a package-private final class that implements View.OnClickListener and holds the activity and the tag. Nothing about it is a Runnable, and it has no visible link to connection state. The name is simply wrong, so anyone reading the activity would expect the wrong thing.

I will rename the class to something tied to this screen and its role and move it to a file that matches the new name. The fields, the constructor signature and the tag values stay the same. I prefer a rename to inlining lambdas because it keeps the tag-dispatch design as it is and the change stays mechanical. Both construction sites in the activity need updating. I still need to search the package for any other references to the old name. Behaviour does not change, so the only check is that it compiles and that both buttons still route through the same tags.